The symbols panel's built-in library is empty because the library class never reads the app's shape library, so no sections or items appear. Users should see every built-in shape group as a section, each with its shapes, findable by their search words.

Right now b54.a(Context) only sets loaded to true, and the static list c stays empty, so the panel has nothing to show. Its class comment says as much. The data already exists in ShapeLibrary: a list of ShapeGroup, each with an id, a title and ShapeEntry items that carry path data, a name and search terms. Those fields line up with what m62 and p62 take. So I map each group to an m62 and each entry to a p62, rather than giving the panel a second source of shapes to maintain.

I call ShapeLibrary.load(context) first so shapeGroups is filled. Whether repeated load calls are cheap and idempotent still needs a look. Then I return early if loaded is already set. Because c is static and only ever appended to, a second call would otherwise duplicate every section. The shapeGroups and items collections are untyped, so each element needs a cast. The e54 comment that says b54 loads no items becomes wrong and needs rewording. A test should check that sections match the groups in order, that each item carries its entry's path data, name and search terms, and that calling a twice leaves c unchanged.